Component lookups across the input handlers and screens are cluttered with casts. Almost every read from the world, such as `(Spawner)world.getComponent(id, Spawner.class)`, names the type twice, and a few spots carry odd leftovers like `(float)+` on a value that is already a float. This noise makes the drag, camera-follow and touch-dispatch code harder to read and review. Component access should read cleanly, with the type inferred from the class passed in. Gameplay behaviour must stay exactly the same: dragging, camera following, button forces and the card jump.

In this input processor, each access to a component goes through the world's getComponent with a class literal, and the result is cast by hand to the same type. This happens in dragEntityTo, in updateEntity, and in the touch handler that resolves the top entity's Name and then the Spawner of BACK, Heroes, Runes, Battle or QUEST to place a Force. It also happens for the player's card Spawner, which is used for the jump band. The casts add nothing: the class argument already fixes the type. If the lookup returns the component typed by that class argument, every one of these casts is dead weight. Confirming that the signature really returns the class argument's type is the first thing I check.

I want to drop the casts rather than add typed helper methods per component, such as a getSpawner. The class-literal pattern is already used everywhere, in ContinueDialogInputProcessor, SpellInputHandler and MapScreen2 as well. A typed return on the single existing method fixes all call sites uniformly, and it avoids growing a parallel API. I also remove the `(float)+` prefix in the camera update. position.x is already a float and the unary plus is a no-op, so the expression stays position.x + (s.x + s.width/2 − xdiff) * (3.6f*delta). Because xdiff is the same position.x read just before, the camera still moves by that fraction of the gap to the entity centre.

Edge cases concern null. The code checks `name!=null`, `s!=null` and `lastCard!=null`. A cast on null passes through, so dropping it does not change when those branches run. dragEntityTo and updateEntity dereference s without a check both before and after this change. I keep that behaviour as it is here, since this work is about casts only. The string comparisons with == are likewise outside this change.

Other files need the same treatment. ContinueDialogInputProcessor chains `.depth = …` straight off the lookup. SpellInputHandler has casts on getComponent, on `new Spawner`/`new Label`, and on GameProgress.presets.get, which compiles without a cast only if presets is declared with a typed element. MapScreen2 has several Spawner and Renderable lookups. The cardDatabase lookups have to return the typed component too. I will search the project for remaining `(X) …getComponent(` patterns so none are missed. If the generic signature applies, any cast that is still left is harmless, but it is inconsistent.

For verification, compilation is the main guard. Beyond that, I want a test that fixes behaviour. A touch on an entity named Battle should add a Force at s.x + s.width/3, s.y + s.height/2. QUEST should give s.x + s.width/3*2 + 64 at the same y. One camera update with a known delta should move position.x by exactly (centre − x)·3.6·delta. A lookup for a missing component should still yield null, not throw.